The item classes are full of redundant casts, such as integer literals wrapped in `(int)(...)` and `entity` cast to `EntityPlayer` just after an `instanceof EntityPlayer` check. They make the recipe lines and use handlers hard to read and review. The code should be tidied so it reads plainly, with every recipe and in-game behaviour exactly as before.

The recipe in `load()` builds every `ItemStack` with counts written as `(int)(64)` and `(int)(1)`. These are already int literals, so the casts add nothing, and writing `64` and `1` gives identical stacks. The use handler spawns an `EntityLightningBolt`, then inside an `instanceof EntityPlayer` check reaches `field_71071_by` through `((EntityPlayer)entity)`. Dropping that cast compiles only if `entity` is already declared as `EntityPlayer`. That is probably the case for this handler's parameter, but I need to check the signature before relying on it. If it is declared as a general entity type, the cast has to stay.

I am making the same cleanup in the syringe, strangeLiquid, ingotOfTheGods and greekGodSummoner classes, and probably in others too. I am keeping the existing `instanceof` guards and the control flow as they are, so this stays purely a readability change. A test should confirm that everything compiles, that the recipes still give the same counts (this one 64, from the three-ingot diagonal), and that the handlers still make the same inventory calls.